When a track cannot be opened, or the player errors out during playback, the service reports Stopped but the foreground notification stays up. A failure should end playback in exactly the same way as an explicit stop, including removing the notification.

The two failure paths handle cleanup on their own. One is the catch around the data source setup and prepareAsync. The other is onError. Each calls releasePlayer() and then setState(PlayerState.Stopped), and then broadcasts the error. That frees the MediaPlayer and updates the reported state. The service probably stays in the foreground with its notification showing, though, because that teardown seems to live in stop(), which these paths skip. I could add foreground removal to both places. Routing them through stop() is better: the error paths then inherit everything a user-initiated stop does, and they can't drift from it later. The error broadcast still goes out after stop().

I still need to check that stop() copes with being called mid-prepare and with a player that is already half set up. The test should cover two cases. First, an error scheduled during playback. Second, a play request for a track that can't be opened because the playlist folder is missing. In both cases it should assert the last state is "Stopped" and the last foreground notification is null.